The cart tab on the main home screen has no test for what happens when the buyer ticks an item and then pulls down to refresh. The refreshed list comes back with nothing ticked. Tapping the total/checkout button at that point must not open order confirmation based on the old selection. It should refuse and show the "select a product to buy" tip. We want this behaviour covered by a regression test so stale selection state in the cart tab cannot quietly send a user to checkout with items they no longer see as selected.

The existing cart tests drive the cart through rows found by product name, like the one that clicks lin_add on "十字螺丝刀" and waits for the stored nums to change. None of them exercises the cart that lives inside ActivityMainHome as a tab, and none covers a refresh happening between selecting and checking out. The risk here is that the list is rebuilt on refresh with every checkbox cleared, while the selection count or selected set behind the total button may not be reset along with it.

I'll add a small helper that clicks rb_cart, settles, finds the expandlist ExpandableListView, and waits until its adapter exists and reports the expected number of shop groups. The list fills asynchronously from the fake server, so waiting on the group count is more reliable than settling once. The test seeds one buyer with one cart line. It opens the tab and ticks checkbox_child on the screwdriver row. It then asserts that btn_total_number contains "(1)", which proves the selection actually registered before the refresh.

For the refresh itself I call autoRefresh on the MaterialRefreshLayout that is the list's parent, instead of trying to simulate a drag gesture. That parent relationship is probably stable, but it is worth checking against the layout. Rows are recreated, so the test waits until the freshly found checkbox is unchecked instead of assuming the refresh finished after one settle. That needs the CheckBox import.

Then it clicks the total button. The main home screen may start other activities on launch, such as a permission request page, so the test cannot just check the single next started intent. It drains every started intent and asserts none targets ActivityConfirmOrder, which needs assertNotEquals. Finally it waits for the tips_select_buy_product toast, which pins down both halves: no navigation happens, and the user gets the explicit refusal.